Several handlers in AlbumDetailActivity carry names that tell a reader nothing or mislead them. The click-listener lambdas use arbitrary numbered parameters such as view1, view12, view13 and view16. The local holding the current viewer's id is called loginUerIdFrom, which is misspelled and unclear, and it is set to 0 for a guest. The goal is plain, consistent naming in the rename-album dialog and the video options bottom sheet, so the owner check and the listeners read clearly. The same naming cleanup is going on across other screens, and behaviour must not change at all.

When a video's options are opened, the activity reads the share URL, video id and videoVO. It gets an AuthModel and fills an int named loginUerIdFrom. That int comes from userModel.getUserId() when authModel.getUser() is non-null, and is 0 otherwise. Then it branches on authModel.getUser() == null || userId != loginUerIdFrom. The comment above the branch already says that a guest always takes it, because the null test is true first. The listeners in this area take parameters named view1, view12, view13 and view16. None of them uses its parameter, so the numbers only look like leftovers from keeping names unique. The rename dialog's confirm listener uses view1, and the dialog's own inflated view is already called view.

I want to rename the id local to viewerId, because it describes who is looking at the screen. I want every listener parameter to become v. A bare v matches the cancel button, which already uses v -> alertDialog.dismiss(), and it matches the v/v1 pattern used in ChannelDetailHomeFragment. I'll update the guest comment so it names the new variable. Inside the branch that comment explains, the existing v style is already in use. I also considered a wider restructure: reading the user id inside the condition, or dropping the redundant getUser() null check. I'm not doing either. That would change the evaluation order and add risk, and this task only asks for clarity.

Reusing v has to be checked for shadowing, because Java lambda parameters cannot share a name with an enclosing local. The listeners I'm renaming sit directly inside the method, or inside the dialog setup, and not inside another lambda that already binds v. The view used for findViewById in the dialog is a different identifier, so it doesn't collide. If any of these listeners turns out to be nested inside another lambda that takes v, the code won't compile, and the name has to differ there. So a successful build is the first check. Other files are getting parallel renames, such as edAlbumName and btnCreate in MoveToAlbumBottomSheetFragment and loginUserId in ChannelDetailHomeFragment. Nothing here depends on them.

There is no new logic to test, so the tests should pin down unchanged behaviour. A guest, or a viewer whose id differs from userId, gets the save-style bottom sheet. The owner gets the sheet with remove from album, edit, share and close. Remove from album still calls channelModel.removFromAlbum(userId, albumId, videoId). The rename dialog still shows "Please enter your album name!" when the name is empty.